ManifestWrapper sits in a manifest package even though it is a general media-level wrapper. Its accessor name, getManifest, also says less than it should about what the call returns. Move the class under the internal media package and give the accessor a name that shows it returns the wrapped object. Every caller has to compile and behave exactly as it does now.

This file imports ManifestWrapper from com.obmelia.drmagent.v2.internal.manifest, alongside the exoplayer and nativeplayer manifest types it works with. The class is moving to com.obmelia.drmagent.v2.internal.media, so the import here has to follow it. As far as I can tell, this file only refers to ManifestWrapper by its simple name. If so, the import is the only line that needs to change here, but I still need to check for any call to the old accessor. Elsewhere the accessor is becoming getWrapped. MP4DataSource, for example, unwraps content.getMediaManifest() and casts the result to MP4Manifest.

I could keep a deprecated class at the old location to forward calls, but the class is internal. Updating every importer directly is cleaner than keeping the two packages in step. The other callers need the same import change, and any remaining getManifest calls need renaming; I'll grep the whole project for both. Nothing changes at runtime, so a clean build is the main check. A test should confirm that MP4DataSource still pulls out the MP4Manifest, and still throws ClassCastException for a non-MP4 manifest.